The tag lists on metadata and identities, and several related list fields, use a mix of list types and empty-list constants: ReadOnlyList, Empties.EMPTY_LIST, Empties.EMPTY, and opaque ones like eyr.a and RegularImmutableList.a. Unify them on one immutable list type with one shared empty value, so types and defaults are consistent and readable across builders and models.

Today MetadataBuilder keeps its tags as a ReadOnlyList that starts as Empties.EMPTY_LIST, and setTags takes a ReadOnlyList. Metadata2, IdentityBuilder, AbstractIdentity, IdentityList and IdentityListBuilder use the same type. Other places spell "empty" as Empties.EMPTY, eyr.a or RegularImmutableList.a. The meaning is the same everywhere, but the mixed names hide that. I'll move these to ImmutableList, with ImmutableList.EMPTY as the one empty value. I'm choosing a consistent rename over wrappers or adapters, because the behaviour should not change.

In this class that means changing the tags field, the abstract setTags parameter and the constructor default. The comment on the constructor about null tags stays as it is. Every subclass that implements setTags has to switch its signature too, or it won't compile, and so do callers that pass Empties.EMPTY_LIST. IdentityListBuilder.build should use ImmutableList.copyOf. A test should check that a fresh builder's tags are the shared empty list, and that built metadata keeps whatever tags were set.